The collector square's tag pager is built on the wrong label shape. On the find and shop screens, the fragment observes the tag lists through the old view-model getters and asks for tags through the old loader. The pager setup then takes plain strings, even though the view model now delivers system category tag objects. That mismatch breaks the square screens' tab loading. The fragment should take and display the category tag objects the view model provides, so the find and shop screens still show their recommend/all bar and tabs.

Today `setupPager` in the companion of SquareContainerFragment takes a `List<String>` and hands it to CollectionSquareLabelPageAdapter together with `squareType`. In `loadLazyData` the find branch observes `viewModel.getItemTagLabels()` and calls `viewModel.loadTags(TagKind.ITEM_TAG)`. The shop branch does the same with `getCollectionTagLabels()` and `TagKind.COLLECTION_TAG`. The view model and the observers are moving to `SysCategoryTags`. LabelListObserver now casts to `List<SysCategoryTags>`, prepends the recommend category and calls `SquareContainerFragment.setupPager(fragment, ...)` as a companion function. So the string signature no longer type-checks against what it is passed.

I'll change `setupPager` to accept `List<SysCategoryTags>` and import the bean. I'll also switch both branches to `itemTagsLiveData` / `collectionTagsLiveData` and `fetchCategoryTags`. I'll keep observing with `viewLifecycleOwner`, so updates still stop once the view is destroyed. The bar text assignments and the neither-find-nor-shop fall-through stay as they are. I'm not converting the tags back to strings before the pager: the adapter receives the list directly, so it probably needs the full tag objects to build its pages. I still need to confirm that CollectionSquareLabelPageAdapter's constructor takes `List<SysCategoryTags>`. I also need to check that ShopLabelObserver makes the same cast and companion call as LabelListObserver.

Edge cases: the cast in the observers is unchecked, so a live-data value of the wrong element type would only fail later in the adapter. The pager still starts on the first tab, which is the prepended recommend category on the find screen. A test should check that the find type fetches ITEM_TAG and the shop type fetches COLLECTION_TAG. It should also check that page 0 is the recommend category after a find emission, and that the bar text matches each type.